The Azure ASR manager leaks speech resources. Each time recognition stops, whether through a normal stop or because a newer start has replaced the recognizer, the old SpeechRecognizer and its AudioConfig are left open. Over repeated start/stop cycles these native-backed objects pile up. Once a recognizer's stop has finished, it and its audio input should be released.

Right now stopAsync calls stopContinuousRecognitionAsync and, when that completes, only sets clientStarted to false. Nothing closes the recognizer or the audioInput it was built with. A later start then overwrites the recognizer and audioInput fields, so the old objects are no longer referenced but were never closed. The start path has the same gap. When the start completion finds that startedRecognizer is no longer the current recognizer, it fires off a stop and returns without any cleanup. Both SpeechRecognizer and AudioConfig hold native handles, so waiting for garbage collection is not enough.

I want to close them only after the stop task completes. Closing right away could tear down a recognizer that is still stopping. Because a later start can overwrite the fields before the stop finishes, I capture the recognizer and the audio config in locals at the moment the stop is issued, and I close those captured objects. For the replaced-recognizer case I also need the AudioConfig that belonged to that start, so I capture it next to startedRecognizer. A small shared helper closes both objects so the two paths behave the same. I still need to check that nothing else reuses audioInput after a stop, for example push writing into a closed stream. A test should check that after start then stop, and after two starts in a row, each superseded recognizer and its config get closed exactly once.